The numeric parameter editors hard-code their limits as bare numbers: percent 0–100, timeouts 1000–10000 ms, voltage 0–8.5 V with a 3.2 V snap-to-zero threshold, temperature 0–120 °C, turbo delay 100–3000 ms, and motor RPM up to 100000. The same limit appears in several places, so changing one means hunting down every copy. The boolean passed with each edited value also goes by different names in different places, which hides what it means. I want every limit defined once in a shared place. The flag should have one name that says what it means. Behaviour must stay exactly as it is.

Right now the manual tab of the numeric dialog sets up its seek bar and min/max labels per parameter with literal numbers, and it repeats each one. The label text and the bar bounds each get their own copy of 0/100, 1000/10000, 100/3000, the 0 and 8.5 V pair, and the 0 and 120 °C pair. The 3.2 V snap threshold shows up twice: once in `onProgressChanged` while dragging and once in `correctParsedValue` for typed text. The state arc fragment does the same thing with 100000 for motor RPM. It uses that number both as the arc maximum and as the cutoff above which a reading shows as 0.

The limits describe the controller's accepted ranges, not any one view, so they belong with the controller data model. I'll refer to them from `ControllerData` rather than keeping private finals in each fragment. Private finals would still leave the RPM limit and the voltage limits duplicated across files. I need to check that the values in `ControllerData` match the old literals exactly. The point is that nothing the user sees should move.

Voltage is the subtle case. The bar's lower end is 0 V, which means "disabled". The smallest real value is 3.2 V. So the minimum label and the value that anything below the threshold snaps to should be the disabled value. The threshold compared against in both snap sites should be the separate minimum-voltage value. Keeping those two apart is what makes the snap read correctly. The old bar bounds were also inconsistent: `setMin` scaled by `PRECISION_1_MULTIPLIER` while `setMax` used `mSeekMultiplier`. Both should use `mSeekMultiplier`, which is already assigned just before. The comparison also changes from a float against the double literal 3.2 to a float against the constant. If the constant is a float, the boundary falls at the float nearest 3.2. That is what the user effectively types or drags to anyway, but I should confirm 3.2 itself is not snapped. For temperature, the range still goes through `celsiusToUnitsTemperature` and `Math.round`, so only the Celsius endpoints change form.

The boolean has three names for one meaning. `sendUpdatedValue` calls it `firstSendersValueUsed`, `IEditNumericParameter.onValueEdited` calls it `removeLastSet`, and this file calls it `sendBothParameters`. Both dialog tabs pass true from `onClick`, which commits the value, and false while the user drags or edits. When it is false, the value is also pushed to the sibling tabs. "applied" describes that cleanly, so I'll rename it everywhere, including the doc comments that mention it. Other implementers of `IEditNumericParameter` probably need the parameter renamed too for consistency; that still needs a look. In the seek listener, the local called `progress` actually holds the converted value, not the bar progress, so `newValue` reads better. I'll also inline the throwaway `Number` in `parseTextValue`.

Related cleanups from the same pass go in too. The presets tab compares with a primitive `Float.compare` instead of boxing a `Float` first, and its comment should say `Float.compare`. The log adapter drops single-use locals. The custom numeric fragment's `initialValue` becomes `dialogInitialValue`, so it is clear this is the dialog's starting value in display units and not the stored Celsius value.

A test should pin down each parameter's bar min/max and label text against the previous numbers, for both temperature unit settings. It should check that dragging or typing a voltage just under 3.2 gives 0 and that 3.2 itself is kept. Typed values above the maximum should still clamp. RPM readings above the maximum should still display 0. The committing click should still report true to the parent, and live edits should report false and reach the other tabs.